The parameters of PingbackBuilder's constructor and setters have meaningless names such as i, z and str. These include the constructor, setUseMemory, setResult, setErrorReason, setFeedbackType and setFbid. A caller reading a signature or an IDE hint cannot tell what each value stands for without opening the method body and matching it to the "diy_*" key it fills. Each parameter should get a name that says what it carries. How every pingback parameter is built, keyed and skipped must stay exactly as it is today.

Right now the constructor takes an int named i and stores it as "diy_type". setUseMemory and setResult take a boolean named z and map it to "1" or "0" under "diy_use_memory" and "diy_result". setFeedbackType takes an int i for "diy_feedback_type". setErrorReason and setFbid take a String named str and only put it under "diy_error_reason" or "diy_fbid" when TextUtils.isEmpty says it is non-empty. The names tell a reader nothing. The only way to learn what a value means is to read the key string inside the method.

The fix I want is purely a rename. Each parameter gets the name of the concept it feeds: type, useMemory, result, errorReason, feedbackType and fbid. I could add Javadoc to each setter instead and keep the short names. But the doc comments already there on setErrorReason and setFbid only explain the skip-on-empty behaviour. A well-named parameter carries the meaning into every signature hint without extra text, so renaming is the lighter and clearer option. I am not touching the map keys, the AppMethodBeat.i/o markers, the "1"/"0" encoding or the isEmpty guards.

There are some edge cases to keep intact. The null-or-empty skipping in setErrorReason and setFbid must stay, because a later empty call must not overwrite an earlier value. The rest of the constructor is untouched, including "diy_mode", which falls back to "-1" when XLogManager.getMode() is null. Java parameter names are not part of the binary interface, so callers need no change. I should still probably check for any reflection or named-argument use from other languages, though that seems unlikely.

Since behaviour should not change, a test should pin down the current output rather than anything new. It should check that each setter writes its expected key and value, with booleans encoded as "1" and "0" and ints as their string form. It should also check that setErrorReason and setFbid leave an earlier value in place when given null or "". Lastly, the constructor should store the given type under "diy_type".